The billing helper class carries leftover clutter that makes it harder to read and maintain. It has redundant casts on Gson deserialisation results. It also has a SkuDetailsParams builder named stringBuilder, which suggests a StringBuilder. The cleanup should give the code clear names and drop the casts that add nothing. Behaviour must stay exactly the same: product queries and the purchase flow work as they do today.

In PayUtil, the two gson.fromJson calls are each wrapped in an explicit cast to List<String> or List<SkuBean>. The overload that takes a Type is generic in its return type, so the target variable's declared type already fixes T. That makes the casts redundant noise, and they probably draw unchecked-cast warnings. I'll drop them. No cast is needed in its place, and no type is changed to Object, because the inference covers it. In launchBillingFlow, the local holding SkuDetailsParams.newBuilder() is named stringBuilder. That misleads anyone reading, so I'm renaming it to builder everywhere it appears, including the build() call passed to querySkuDetailsAsync along with PurchaseFlowListener.

In the same spirit, a few nearby files get the same kind of tidy-up. SkuDetailsInAppListener keeps an alias subsBuilder that only points at queryBuilder, so I'll call queryBuilder directly. QuerySkuDetailSetupListener's constructor parameters are named list and list1, and they should become skus and skuDetails. A findViewById cast in LoginUtils is also redundant. None of this should change runtime behaviour. The generic return keeps static typing, and the aliasing was already one object. A test, or at least a manual check, should confirm two things: that parsing the SKU id JSON and the SkuBean JSON still yields the same lists, and that launchBillingFlow still sends the single SKU with the given type.